The interstitial callback used on the splash and dialog flow doesn't build. It points at a nested `AdHelper.InterstitialLoadCallback` and reads a `nextActivity` field. The load callback it is paired with is a standalone `InterstitialLoadCallback` whose destination field is `targetClass`. After the ad closes or fails to show, the app should still open the screen the load callback was given.

`InterstitialCallback` holds its owner as `AdHelper.InterstitialLoadCallback` and starts `owner.nextActivity` in two places. In the `a()` runnable it clears `SplashActivity.interstitialAd`, reloads via `loadInterstitialAd(owner.activity)`, then starts the activity. In `b()` it logs the failure, clears the ad, starts the activity and dismisses `owner.dialog`. The load callback that creates this object is a top-level `InterstitialLoadCallback` with fields `dialog`, `activity` (now an `AppCompatActivity`) and `targetClass`. So the owner type and the field name no longer line up, and the class doesn't compile. I'll retype the field and constructor to the top-level class and read `targetClass` in both branches. I'll also update the class comment so it names the right field.

I could add a `nextActivity` alias on the load callback, or keep a nested copy under `AdHelper`. That would leave two names for one thing, so I'd rather follow the class as it is. Whether anything else still refers to `AdHelper.InterstitialLoadCallback` needs a grep. `owner.activity` is used as a Context, to start activities and for its lifecycle state, so the `AppCompatActivity` type fits. A test should check that both the dismiss path and the failure path null the ad and launch `targetClass`, and that the failure path dismisses the dialog.